Saving an APAS case through the document-save action has a few rough edges. An "update" request can name a case (by `unid`) that belongs to a different document, and that other case's fields are rewritten. Material entries that belong to another case can also be edited. Either request should instead go to the no-permission page and leave both records untouched. A blank promise-days field should be stored as 0 rather than failing. A request with no `formaction` should just save the document. A resource that is not a document should save nothing and return no result.

Right now `ApasInfoDocumentSave` tests `formaction.equals("add") || formaction.equals("update")` without a null check, so a plain document save with no `formaction` fails there. It also calls `Integer.parseInt(promiseday)` directly, so an empty field throws. The other defaulting expressions (`createtime`, `formid`, `handlestate`, `projid`, `projpwd`) call `.equals("")` on values that may be null. On update, it takes `unid` from the request and goes ahead, never checking that the case is tied to the document loaded from `oid`. Further up, when the resource turns out not to be a document, `document` stays null and the code keeps running.

The ownership rule I want is this: the case found by `ApasInfoManager.doFindByUnid(unid)` must have either its own `unid` or its `formid` equal to the document's unid. That matches how the add path sets `formid` from `oid`. If the lookup returns null, the update goes on as before. If it fails the rule, I set the same `/secFailure.jsp` result with the existing permission message and return before anything is written. Materials need the same idea: an `munid` whose `punid` is another case should be refused. That check probably belongs in the materials loop further down, which I still need to look at.

For the other fixes I do the least that works. Each `x.equals("")` becomes `null == x || x.equals("")`, and an empty `promiseday` becomes 0. A missing `formaction` simply skips the case block. A null `document` returns early, leaving `ar` unset, so the caller gets null. I'd rather have that than an error page for a resource that can't be saved.

The test should register and accept two cases under one service. It then checks that an update posting the second case's unid under the first document's oid reaches `/secFailure.jsp` with the second case's `projectname` unchanged. It also checks that an `ApasAttr` created under the second case and posted through the first stays with its `punid` unchanged. After that it saves with `promiseday` empty and expects 0. Posting only `ot=document` with an item field should return null and store the item in `tbl_doc_item`. A bare request should also return null.